Objects in the world have no place to keep some of the per-object state the server sends. This is the set of other objects linked to one (such as a pet's links), with the item and stage of each link. It is also a timed hold at a height, and a timed effect with its end time, start frame and play count. That state needs to live on every object so it can be stored, updated and later drawn or expired.

Today the Actor base class ends with per-object fields such as bodyOffset and hitState, and has nothing for server-driven links, holds or timed effects. The handlers that receive this data need somewhere common to put it, and since any object can carry them, Actor is the right home. Subclasses like Enemy would otherwise each have to grow their own copies. I'll add plain public fields with defaults. The links start as an empty Vector so callers can iterate without a null check. The timed effect id starts at -1, meaning none. I'll also add three small final setters: setLinks, setTimer and applyEffect.

The one piece of logic is in applyEffect. If the same effect is applied again without refresh, only the end time is moved, so the animation keeps its current frame and count instead of restarting. Otherwise the effect, end time, frame and count are all replaced. The end time of 0 meaning "no end" is a convention that whoever reads timedUntil must honour; that reader still needs a look. A test should check that a repeated non-refresh apply keeps timedFrame and timedCount unchanged while updating timedUntil. It should also check that a refresh, or a different effect id, resets them.